Several helper names in the utilities say something other than what the helpers do. The one that cuts a label to a few characters and appends an ellipsis is called as if it measured text size, and the shop list's area label uses it. The names should match what the helpers actually do, so callers read correctly.

In the shop list screen, `tv_area` gets its text from `Tools.measureTextSize(area,4)`. This happens once during setup and again when the area changes. The helper measures nothing. It returns the text unchanged if it is null or at most n characters long. Otherwise it returns the first n characters plus "…". So the name hides what happens to the label. I am renaming it `ellipsize`, which says exactly what it does. Both call sites here switch to the new name and keep the same argument of 4, so the visible output stays the same.

The same cleanup renames `tochange` to `scaleBitmap`, the `LogUtils.logV` parameter to `message`, and `getData` to `getDate`. Every caller of `tochange` and `getData` still needs a search, because any missed call site will break the build. A test should pin down that ellipsize returns null for null and the text itself at length ≤ n, and that longer text is cut to n characters plus "…".